Editing saved health records misbehaves in three ways. If I open a saved medication, switch its frequency to another option and then back to the original, Save no longer keeps the medication's original reminders. A lab test whose saved result has no abnormal flag cannot be opened for editing; it should show as Normal. When I pick a lab test date earlier than the patient's birth date, the app refuses it, but Save still stores that refused date instead of the one already saved. Editing should leave the stored data intact unless I make a real, accepted change.

In `FrequencySelectionListener`, picking the frequency that matches the medication's stored `getFrequencyId()` returns early and does nothing. That guard handles the spinner callback for the preselected value. It also runs when the user switches away and then back. Switching away probably queues reminder times for the other frequency in `fragment.newReminderTimes` and `oldReminderTimes`. Doing nothing on the way back leaves that queued work in place, so Save acts on slots from a frequency the user abandoned. Because the stored id only changes on save, the early return fires in both cases. The fix belongs in that branch: clear both queues and call `fragment.refreshReminders()` so the stored slots and times show again. I keep the "stored id of 0 never matches" rule as it is. I am not changing the comparison. I only make the matching case restore the saved state instead of ignoring it.

In `LabTestDetailFragment`, the prefill for saved results (those with `getPatientLabtestResultId() > 0`) branches on `subLabTest.isAbnormal()` directly. If that getter returns a boxed `Boolean`, which I should confirm, a result stored without the flag unboxes null and fails when the edit view is built. Comparing with `Boolean.TRUE.equals(...)` makes null count as Normal. That matches what users expect from a result saved without a flag. I could default the field in the model instead, but that would change how other readers treat a missing flag. Handling it at the display point is narrower.

The date handler writes the formatted pick into `selectedDate` before it calls `DeviceUtilities.isValidDateAsPerDOB`. Only `dateTimeText` and `dateChanged` are guarded by that check. A refused date is therefore still what save reads, if save reads `selectedDate`, which I believe it does. I will format into a local variable, parse it back for the birth-date check, and assign `selectedDate` only inside the accepted branch. The seconds-dropping round trip through the display pattern stays the same.

Tests need to lock down all of these. The medication test already finds row 904 with an inline loop, and I need the same lookup twice now: once to edit and once to delete. I'll move the loop into a small helper. Then the test opens the medication, taps edit, sets the frequency spinner to position 3 and back to 2, and saves. It waits for the `medication_updated_successfully` toast and asserts that `ShadowAlarmManager` still holds exactly two alarms. The existing delete steps then run on the same medication and still see "1 - 0 - 1".

For the lab test, I remove `isAbnormal` from the first stored `labtestResult`, open the first `PatientLabtest` row on page 5 and tap edit. The view text should contain "Haemoglobin\nNormal\n". Next I call `DateTimeSet` with 1 Jan 1980, which should come before the birth date, and save. I wait until the record's `lastTimestamp` moves off "01 Jan, 2024 10:00:00 AM", which shows the save went through. Then I assert that `recommendedDate` is still "11 Jan, 2024 09:00:00 AM".

The one edge case I still want to check is whether `refreshReminders` ever runs before the views exist. The preselection callback can fire early in the fragment's lifecycle, so that path needs a look.